The document scenario test adds a file through the browser's add sheet but never chooses who may view it. That path, opening the viewer picker from the add-file screen, ticking a colleague and bringing the choice back before saving, goes unexercised. A regression there would pass unnoticed. The scenario should cover a file saved with a viewer: in the library step, Ben is picked as someone who may view price-list.txt. The test should confirm his row is actually ticked in the picker, and the rest of the document flow should then continue as before.

Today the test's addFile helper taps addBtn, picks the second option in the add sheet, chooses the named file, follows into the add-file activity, fills fileDescription and confirms with add_contact_done. Nothing touches the viewer selection, so the picker launched from llDMViewer and the handoff of its result back to the add-file screen are never run. The header comment describing the scenario also says nothing about viewers.

I want to extend addFile with trailing varargs viewer names rather than write a second helper. Callers that pass no names keep the old behaviour, because the picker branch runs only when viewers is non-empty. Inside that branch I click llDMViewer and follow to the picker. Then I walk its ListView and, for every row that is a ParentAdapter.ItemRecipient whose depLocTeam name is in the list, perform an item click. Straight after each click I assert isItemChecked, which pins down that the tick actually lands. The post test does something similar with Chloe, but it matches getFullName with startsWith. Here I match getName exactly against the given names, which fits the plain "Ben". I still need to check that getName returns just that, probably the first name. Rows that are not recipients, such as headers, are skipped by the instanceof check.

To return the selection I click add_contact_done in the picker and then call TaskJobsTest.answer(addFile, picker). I expect that helper to deliver the picker's result to the waiting activity, the same way the post test does by hand with receiveResult. That needs a glance to be sure it fits this pair. Only then do I press done on addFile and follow to the next screen. The class comment gets reworded so it mentions the colleague ticked in the picker, and the library step passes "Ben".

The edge case I worry about is a name that matches no row. The loop would then tick nothing and the test would quietly go on. A later check on the saved file's viewers would catch that, but for now the inline assertion covers only rows that do match. The later steps (open, star, version, starred view, move into folder) should still pass unchanged. If they do, it shows that a viewer on the file does not break how it is listed or opened.